When a user picks an item across the app, such as a lottery period in the home strip, a number, an option or a tab, the chosen state may show text that is hard or impossible to read against its highlight. Chosen text should stay legible, and tests should catch this.

In HomeALiveTest the period strip is laid out and checked to be one row high. Then row 2 (第135期) is tapped and the test only waits for the matching guess title and then the lottery numbers to appear. Nothing checks how the chosen period itself looks. A selected row that paints its text in a colour close to its highlighted background would pass unnoticed. The other job tests have the same gap for their chosen states, so I am adding readability checks across them, probably alongside fixes to the selected-state colours.

After the tap, I idle the main looper for 100 ms so any selection animation or rebind settles. Then I take the item view for adapter position 2 from `periods`, cast it to a ViewGroup, and pass its first child, a TextView, to `Screens.assertReadable`. This assumes the row's label is child 0, which I should confirm against the item layout. Checking the real rendered view, instead of trusting the adapter's selected flag, pins down what the user actually sees.